The utility class for calls and unit conversion is called CallUtils, and some callers use unclear short method names like `a`. We want it renamed to QCallUtils, matching the app's naming, and every caller, including LoadingDialog, updated so the project builds and reads consistently.

LoadingDialog imports com.tencent.lightalk.utils.CallUtils and calls CallUtils.dpToPx to set the message layout's top margin when the title's visibility changes. That is 20dp when visibility equals 8 (gone), otherwise 10dp. The utility class is being renamed to QCallUtils, which fits names like QCallApplication. Once that happens, this import and both calls stop compiling, so they have to move to the new name. The arguments and the margin logic stay as they are.

The same edit is needed across every caller. Some, like FriendChatPie and DiscussChatPie, still use the opaque CallUtils.a for both dp conversion and starting a call. Those should move to the readable dpToPx and startCall names. Here dpToPx already has its readable name, so only the class name changes. Other callers probably still need a search. A test should check that a dialog with no title gets the larger top margin and a titled one gets the smaller margin.